The video player binding exposes the container6 view group under the field name `episodes`, but that container holds quick actions, not an episode list. The misleading name makes player code harder to read. Call sites need a field name that matches the container's real role.

VideoPlayerBinding declares a public final ViewGroup field named episodes. Both constructors visible in the class set it from the container6 parameter. The container is now used for quick controls rather than an episode list, so the field name misleads anyone working with the binding. I'm renaming the field to quick and keeping its type and source (container6) the same. Renaming the field is clearer than adding a second field that aliases the same view, which would leave two names for one view and let the wrong one creep back in.

Because the field is public, every call site that reads binding.episodes will stop compiling until it is updated. I still need to search the project for those reads and for anything that refers to the view by its old purpose. Both constructor assignments have to change together, otherwise the final field will not be initialised on one of the paths. A test should check that quick is non-null after binding and is the same view instance that was passed in as container6.